The games adapter is hard to read. The two lists behind the search use generic names that say nothing about what they hold: one is the list the rows show, the other is the full set of games the search covers. The search filter has the same kind of name. Row binding tests even rows with a condition that repeats itself, and it fetches a game it never uses. The companion activity names its next-page loader with a bare number. Make the code say what it does, with no change to what users see or to how search and paging behave.

The adapter keeps three references to the caller's list: mDatas, gameModelArrayList and exampleList. Beside them sits exampleListFull, a copy taken in the constructor that performFiltering tops up with any game that has reached the shown list since. The names exampleList, exampleListFull and exampleFilter do not say which list is the view and which is the search pool. The comments have to explain it each time. I want the names to carry that meaning: shownList for what the rows and click handlers read, fullList for the pool a query searches, and nameFilter for a filter that matches on the game name.

This is a pure rename. Each field is private, so getFilter, performFiltering, publishResults and the constructor are probably its only users. The compiler will catch any reference I miss. The comments that name these fields need updating in the same pass, or they will point at names that no longer exist. The aliasing stays as it is. shownList is still the very list passed in, so clear and addAll in publishResults still change the caller's list and what getItemCount reads. I am not changing that here.

In onBindViewHolder the branch test reads position == 0 || position == 2 || position % 2 == 0. The first two checks are already covered by the third, so even rows take the first layout and odd rows the second. Cutting it to position % 2 == 0 keeps every outcome. The doc comment has a passage that explains this redundancy. That passage goes too, because nothing redundant will be left to explain.

The method also starts with GamesModel model = gameModelArrayList.get(position). The value is never used, since each slot reads its own index from position * 5 onward. I still need to confirm that nothing further down the long method refers to model; the build will tell me. Dropping it also drops a get at the row index, not the game index. It probably never goes out of bounds, because the row count is the number of matches divided by 5 and rounded up, which never exceeds the list size whenever the list is not empty. I am not relying on that read to defend keeping it. It is dead code either way.

The activity that drives paging has a private blogTask2 that loads the page after the first. I want to rename it to blogTaskNextPage so the scroll handler reads plainly. Its one call site is in the scroll logic, where currentPage <= pageCount decides between loading the next page and dismissing the dialog. The signature spacing gets cleaned up at the same time. I should search the activity for any other call before renaming.

Tests should show that nothing moved. An empty or null query should restore every game loaded so far, including games added to the passed list after construction. A query should match names case-insensitively anywhere in the name, after trimming. The shown row count should be matches divided by 5, rounded up: 7 matches give a row of 5 and a row of 2. Even rows should show the first layout and odd rows the second. Slots past the end of the list on the last row should stay hidden.